Several click listeners and screens set or compare view visibility using raw integers such as 0 and 8. Comments like "A value of 0 is View.VISIBLE" are the only thing that makes this readable. The wanted outcome is that visibility code reads by its meaning, with no explanatory comments needed, while behaviour stays exactly as it is today.

In RedBracketClickListener, once the entered points pass the max-bid and wallet-balance checks, the code calls mSubmitButton.setVisibility(0). Later, mSessionLayout.getVisibility() == 0 decides whether the Open/Close radio choice sets activity.session and disables the other option. Both rely on 0 meaning VISIBLE, and a comment restates that each time. The same pattern appears in the odd-even and SP/DP/TP listeners, the withdraw-fund screen (which also uses 8 for GONE), and the profile callback. Magic numbers are easy to misread and easy to get wrong when edited. I will use View.VISIBLE (and View.GONE where 8 is used) instead, because the named constants carry the same values and need no translation comment.

Behaviour has to stay the same. View.VISIBLE is 0 and View.GONE is 8, so every comparison and every setter keeps its result, including the case where the layout is hidden and session is left alone or emptied. This listener already implements View.OnClickListener, so View is resolved. Files that lack the import, such as ScreenWalletWithdrawFund and UserProfileCallback, need android.view.View added. I'll delete only the "0 is View.VISIBLE" fragments and keep the rest of each comment. Since nothing changes at runtime, the existing flows are enough as a check: after a valid bid the submit button appears, and session selection locks the opposite radio.